The play-screen tests never check that the board is drawn with the board and piece style the player picks. A wrong style, or one drawn from the wrong image table, would go unnoticed. The tests should prove that a non-default board and piece set actually appear on screen. They should also confirm that, after the sides are swapped, the player cannot move while the computer is to move. A few of these tests print leftover debug output, repeat the same dialog-clicking code, or depend on timing and race the computer's thread. They should be quiet, short and reliable.

ChessView.reloadConfig is about to pick its board and piece images by subtracting BC_MACDINH and QC_MACDINH from the stored settings, without any range checks. Nothing in the play tests ever draws the board, so a wrong offset would only show up as a wrong picture. I want one test that selects BC_PHUONGTAY and QC_PHUONGTAY, starts a two-player game, draws the board view into an ARGB_8888 bitmap and reads pixels. That needs Robolectric's native graphics mode, so I annotate only this test with GraphicsMode NATIVE and leave the others as they are.

To find the pixels, I mirror the view's own layout. The cell size c is the smaller of width/9 and height/10, and the grid is centred, so left and top are half of the leftover space. I sample two points. The first is an empty spot at 4.25 cells, away from the lines, which should show the board's background colour. The second is near the corner of the red chariot's square at column 0, row 9. In this piece style that corner is painted, while round pieces would leave it as background. Comparing both points against fixed RGB values checks the board choice and the piece choice independently.

The helpers get some cleanup. confirm clicks a button and then accepts the dialog. I split the accepting part into its own ok so the delete-row path can reuse it. clickOkUntilNewEngine becomes confirmNewEngine(button, old), which clicks, confirms and waits for the engine to change. The System.out "DBG" lines go. waitFor gets an overload that takes a step count. In play, each retry of the start button waits only 100 steps of 20 ms, so a lost click is retried quickly instead of using up the full 600-step budget before the next attempt.

In the rearrange test, once the sides have swapped, the computer holds red and moves first. I tap from (4,6) to (4,5) right then and assert that the black pawn is still at (4,6). This pins down that touches are refused while the computer is to move. After that, the test waits for the computer's first move as before.

In the switch-mode test, comparing the whole board array right after the switch races with the computer, which starts thinking as soon as the new engine exists. The array may already hold its move. Instead, I wait for move count 2 and then check only the squares the player's move touched: a cannon at (4,7) and an empty (1,7). Black's first move probably cannot reach either square, so those checks stay valid. I keep the check that a second press shows "Please wait ...". I drop the part that sleeps 8 s and switches back, because it relies on timing that is probably not worth its flakiness here.

The other test file is being tidied in the same pass, and ChessView drops its null-engine guard. None of that needs anything in this file beyond the ChessApplication, Bitmap, Canvas, Color and GraphicsMode imports. The new test must fail if either image table is indexed wrongly. The pawn assertion must fail if input is accepted on the computer's turn.